The app dials forwarding and status codes directly, and that needs the call permission. When the user has refused it, tapping a button throws an exception and the screen crashes. The dial attempts should fail quietly, with a short message that the call permission is denied. Also, after a refusal with "don't ask again", the menu keeps re-asking in a loop that the system denies at once.

The menu's remove-number handler builds an ACTION_CALL intent and calls startActivity right away. The status screen and the three forwarding forms (not reachable, busy, all) do the same. The comment in the not-reachable form already notes that without CALL_PHONE this throws a SecurityException. So a user who declined the permission gets a crash, not a message. In onRequestPermissionsResult, any denial on M or later calls requestPermissions again. When the user has picked "don't ask again", the system denies instantly, the callback fires again, and the app asks again without end.

Right before each startActivity I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I show a "Call permission denied" toast and return. I could catch the SecurityException instead, but checking first is clearer and matches the existing comment. For the re-ask, I also require shouldShowRequestPermissionRationale, which is false after "don't ask again". An empty result is still ignored. Each form file needs imports for Manifest, PackageManager and ContextCompat, and the status screen also needs Toast. In tests, the permission should be granted by default, then denied in specific cases. One test should check that denied dials start no activity and show the toast. Another should check that re-asking happens only when the rationale flag is true.